The cars test does not cover what happens when the car list's first load fails. That is the path where a stuck waiting dialog or a frozen refresh header would leave the user stranded. The test should confirm that after a timeout the user sees the timeout toast, the dialog is closed, and the pull header returns to its idle text.

Right now carsListAddSwipeDelete logs in, starts own_carInfor, waits for the first-load waiting dialog to close, and checks that the adapter is empty. Every load in it succeeds, so nothing checks the error branch of the first /car/list.do request. If that branch forgot to dismiss the dialog or reset the header, this test would not notice.

I'll put a separate scoped block in front of the existing flow. Inside a try-with-resources on failing("/car/list.do", 0), the endpoint fails while the block runs and recovers when it closes, so the normal flow after it is unaffected. In that block I start a throwaway activity, wait for the "请求超时" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. I also assert that headerText on the recyclerview reads "下拉刷新", the idle state, and not a refreshing label. Because the failing activity is separate, the later waitFor on the latest dialog refers to the new activity's dialog. I should check that the "0" argument means the first call fails.